The friend request screen builds its whole form in code. It creates a vertical LinearLayout with padding, an EditText for the message and a Send button, then adds them to the toolbar container. An activity_friend_request layout and a binding class for it already exist, but the screen does not use them. This means the form cannot be styled or changed in XML like the other IM screens. The screen should inflate its layout and use the binding's views, and its behaviour should stay as it is now.

Right now onCreate calls installToolbar(true) to get a ViewGroup. It then builds a padded vertical LinearLayout (the padding comes from R.dimen.big_padding) and puts in a full-width EditText and a full-width Button with the text R.string.picker_send. The click handler calls sendRequest with the extra_id user and the text in the edit field. The binding for activity_friend_request has no views, so its comment says the screens fill it in. That is why the screen could not use it yet.

I'll switch the screen to setContent(R.layout.activity_friend_request, true), which returns an ActivityFriendRequestBinding. Then I take messageEdit from binding.etFriendRequestMessage and sendButton from binding.btnFriendRequestSend. The binding needs two final fields for these views. The impl needs an sViewsWithIds entry for each id. mapBindings then takes 3 slots instead of 1, and the two views go to the super constructor. The layout XML must declare et_friend_request_message and btn_friend_request_send. It also has to carry what the code did before: the padding, full-width sizing and the picker_send label. I need to check this, because otherwise the screen changes how it looks. The ViewGroup and LinearLayout imports are no longer used. Everything else stays the same: the prefilled message from im_request_adding_you with the real name (or "" when there is no user or name), the click listener, and sendRequest.

I considered keeping installToolbar and inflating the binding into that container by hand. setContent already handles the toolbar flag and returns a typed binding, so I'll use it. A test should open the screen with an extra_id and check three things: the edit field is prefilled with the request text, it falls back to an empty name when there is no profile, and tapping the button sends the request for that user with the edited message.